RecyclerRowBinding and its sibling binding classes implement an opaque interface, a_2, and find their children through an equally unclear helper, b_2.a. That makes them hard to read and hard to use with standard view-binding code. They should use the standard AndroidX view-binding types, with no change in behavior.

Today RecyclerRowBinding implements a_2 and looks up the required RecyclerView with b_2.a(rootView, R.id.recycler_row). If that returns null, it fails right away with the resource name from getResourceName. The names a_2 and b_2 say nothing about their roles. From how they are used, they are probably the view-binding interface and the child-lookup helper. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not add a local wrapper, because the standard API already does the job and other callers expect it.

This is a swap of names only. The null check and the early failure with the resource name stay as they are. The same swap has to go into every binding that imports z2.a_2 or z2.b_2, whatever form its bind uses: the missingId label pattern, nested if checks or a single null check. The ones that still import them need a check too. Before the swap, I also need to confirm that b_2.a behaves the same as findChildViewById. A test should bind a layout that lacks recycler_row and assert that the exception names it, and should also assert that a full layout returns a non-null recyclerRow.